When the push plugin is called from JavaScript with an invalid alias or empty tags, the hint toast is built on the bridge's worker thread, where a Toast cannot be created, so the user gets no feedback or the call fails. The hints should show reliably whatever thread Cordova uses to call the plugin.

Today `registerTags` and `registerAlias` call `Toast.makeText(...).show()` directly whenever validation fails: no tags left, null tags, or an empty or invalid alias. Cordova runs `execute` on the JS bridge's thread, not the UI thread, and a Toast can't be created there because that thread has no Looper. So the hints for bad input never reach the user, or the call errors out. The fix is to post each toast to the UI thread through `cordova.getActivity().runOnUiThread`. I'll put that in one small helper that takes the string resource name, so the three call sites don't each carry their own Runnable. The `JPushInterface.setAliasAndTags` calls stay where they are.

The current test calls `Bridge.exec` on the test thread, which is the main looper, so it passes either way. For at least the invalid-alias case it should call through `Bridge.execOffUi` to copy how Cordova calls the plugin. Then it should idle the main looper so the posted toast runs, and check that `push_alias_hint` shows and that no alias is stored.